The OCR history category row binding still routes its row click through the old standalone click-listener helper and its handler interface, and still reads the view model from the old field name. The other bindings in the app are moving to one shared click callback and to the base binding's renamed view model field, so this one falls out of step and will no longer build against them. The row should keep behaving exactly as before: a click emits a selection event, and a click with no view model set does nothing.

Right now the class implements ClickListener.ClickHandler from the callbacks package, creates a ClickListener with itself and source id 1 in the constructor, and handles clicks in handleClick by reading mViewModel and calling emitSelectionEvent when it is non-null. setViewModel stores into mViewModel and sets dirty bit 0x4, and executeBindings copies mViewModel into a local before reading isSelected and the counts. The camera, translation input and translate history bindings are all being moved to the project-wide callback class com.peldatec.scanandtranslate.generated.callback.OnClickListener, whose Listener interface has the method _internalCallbackOnClick(int, View), and their base classes probably now expose the field as viewModel rather than mViewModel. So this binding has to follow, or it implements an interface nobody calls and writes to a field that probably no longer exists.

I use the fully qualified name rather than an import, matching the other bindings, so there is no clash with any other OnClickListener in scope, and I drop the callbacks.ClickListener import. Source id 1 stays, and the handler body keeps its null check, so behaviour is unchanged; only the interface, the method name and the field name move. I am not adding a wrapper around the old helper, since the point is to converge on one callback type.

The edge case is shadowing: both executeBindings and the click handler declare a local called viewModel and initialise it from the bare name viewModel, which in Java refers to the local being declared, not the field. CameraControlBinding writes this.viewModel for exactly this reason, so these two initialisers need this.viewModel to read the field and not the local being declared. A compile of the module pins that, and a test should check that a row click calls emitSelectionEvent once when a view model is set, does nothing before one is set, and that setViewModel still triggers a rebind.